The printer test for stock-in and the weigh screen tests all run under a special test Application that swaps out the real one. That test app is going away. The printer test should run under the app's normal Application and keep passing unchanged.

Right now StockInPrinterTest is tied to WeighTestApp through the application setting in @Config. As far as I can tell it only needs SPUtils for the scale type and the printer messenger service, not the logged-in helpers. The weigh tests (refund, stock-out, stock-in) are moving to a per-test helper object created at the start of each test, so WeighTestApp is on its way out. Once it is deleted, both the import and the @Config line here would stop compiling. I would rather let this test run under whatever Application the manifest declares than keep a custom app alive for one class.

The other Robolectric weigh tests also turn Conscrypt off. I'll do the same here so every test in this group runs in the same environment. Under the real Application, Robolectric's Conscrypt provider probably causes trouble, but I should check that against the actual failure.

The @After that puts the scale type back in SPUtils stays as it is, since preferences persist across the whole run. The existing assertions about printing should pass unchanged under the default application, and that is what the run needs to confirm.